The asset-loading entry points and a few related helpers have names that say nothing about what they do. Examples are loadPack and loadPack1, freePack and freePack1, MyFall.addActor2 and MyImage.act2. A reader has to open each body to learn that one queues the menu atlases and the other queues the game, result and effect atlases, or that act2 moves an image along a parabola. The wanted outcome is names that state their purpose, with comments, log tags and every caller updated to match. Behaviour must not change at all.

Assets has a pair of public loaders. loadPack first frees the game packs, but only when normalAtlas is non-null, the manager exists and it contains that atlas. It then clears the manager and queues startPath and listPath. loadPack1 is the mirror: it frees the menu packs when the manager holds startAtlas, then queues normalPath, resultPath and effectPath. The private helpers freePack and freePack1 unload the matching sets. The only difference between each pair is a trailing "1", so callers such as LoadingScreen.show and the Javadoc on initManagePck and loadNormalImg are hard to follow.

I'm going with plain renames: loadMenuPacks and loadGamePacks for the loaders, freeMenuPacks and freeGamePacks for the helpers. A phase or enum parameter on one method would also fit the code. I'm not doing that, because the two bodies differ in both the guard atlas and the paths they queue. Merging them would put branching into code I want to leave untouched, and the rename carries no risk. The Log.i tags change to the new names so that log output matches the code. Anything that filters on the old "loadPack" strings probably needs a look.

Outside this file, LoadingScreen calls the loaders by name in its phase 0 and phase-else branches, so those calls move too. The same cleanup covers MyFall.addActor2. It has two overloads, one for BackBlock and one for Element, and both become addFallingCopy; BoardElm is updated to call it. MyImage.act2 becomes flyAlongArc, and the comments in MyFall and MyImage are updated to match. I need to search the whole project for any other callers or reflective uses of the old names, because a missed reflective use will not show up as a compile error.

Nothing changes at runtime, so a test should only pin down the existing behaviour. It should check that loadMenuPacks, after loadGamePacks has loaded the normal atlas, unloads the game atlases and queues only the start and list atlases, and the reverse for the other loader. It should also check that the exception path in each free helper still just prints and carries on.